The product pricing view holder checks that each child view it finds is present, but does so through an opaquely named helper, `izo.u`, from an unnamed package. Nobody reading the constructor can tell what that call guarantees. The check should read as the standard, well-known not-null precondition, as other view holders and factories across the codebase are being moved to. Behaviour should stay the same: a missing view still fails fast at construction. The code should simply say what it does.

Right now the constructor looks up nine child views by resource id: title, original price, badge, badge subtext, subtitle, detail, footnote, action text and the action button. After each lookup it calls `izo.u(...)` and then assigns the result to a field. From how it is used, `izo.u` is probably a not-null check. The name says nothing, though, and the import from the unnamed package ties the class to a helper whose contract is unclear.

Guava's `Preconditions.checkNotNull` is the clear choice. It throws on null and otherwise returns its argument, and neighbouring view holders are switching to this same form, while the Dagger factories use a two-argument checkNotNull with a message. I'll change only the import and each call site. I'll keep the one-argument form with no message, so the failure mode stays a plain null-pointer failure at construction. I considered asserting the views non-null inline, or dropping the checks entirely. Both would change when and how a bad layout surfaces, so I'm not doing either. I should still confirm that `izo.u` really throws on null and never tolerates it, so this stays a pure rename in meaning.

Beyond this file, Guava has to be on the module's classpath, and the remaining users of `izo` elsewhere need a look before that helper can go. A useful test inflates a layout that is missing one of these ids and asserts that construction throws a `NullPointerException`. A second test uses the full layout and asserts that all nine fields end up bound.